Across the app, views are looked up with explicit casts on findViewById results, and image tasks get their URL wrapped in a hand-built String array. Lint and the IDE flag these as redundant. The code should compile and behave exactly as it does now, just without the noise.

In MainFragment, after the JSON arrives, the code builds strMainImagePath and casts the result of view.findViewById(R.id.bg_main) to ImageView. It then starts HttpImageResizeAsyncTask with the screen width as maxResolution, passing the path as new String[]{strMainImagePath}. Since findViewById became generic, the cast adds nothing, because the type is inferred from the assignment. execute takes varargs, so a single String argument yields the same one-element array. Neither form changes behaviour. I'm dropping the cast and the explicit array rather than silencing the warnings, so the style matches the adapters and MainActivity being cleaned the same way.

One edge case is MainActivity, where some results are cast only to call setOnClickListener. There I can drop the cast outright, because that method lives on View. The build probably needs a compileSdk where findViewById is generic, which I still need to confirm. A test only needs to show that the fragment still loads the background image at screen width.